When Yandex maps are enabled, the store-list holder stops passing errors and the related update to the map fragment registered under the "StoreListOnMapFragment" tag. Both map kinds can sit under that tag, so with the flag on the visible map can miss these calls. The map should be reached whether the flag is on or off, and the Yandex tag should still work as a fallback.

In onError, and in the sibling method that makes the same selection, I first look up "StoreListOnMapFragment". If isYandexMapsEnabled() is true, I then overwrite that result with the lookup for "StoreListOnYandexMapFragment", whatever the first lookup found. The old comment assumes the Yandex fragment lives under its own tag. But both map kinds are registered under "StoreListOnMapFragment", so the overwrite can replace a real fragment with null, probably the Yandex tag's usual result. The map then never gets the call.

The smallest fix keeps the first lookup's result and consults the Yandex tag only when it returns null. I won't drop the Yandex lookup entirely, because a fragment might still be registered under that tag, and this way that case keeps working. In onError the second variable, storeListOnYandexMap, still reads the Yandex tag. So when the fallback is used, both references can point to the same fragment, which may get the error twice. I'll reword the comment to say so. A test should check three cases with the flag on: a fragment under "StoreListOnMapFragment" gets the call, a fragment only under the Yandex tag is still reached, and the flag-off behaviour does not change.